The profile screen no longer builds. The base fragment classes have dropped their type parameter. The login helper on the base fragment now takes `onCancel`, `onFinish` and `onLoggedIn` callbacks. `ProfileView`, the language chooser and the notification permission sheet have all renamed their constructor arguments. The profile fragment still uses the old names, so the tab cannot be compiled or shipped.

Please bring the fragment in line with the current APIs without changing what the user sees. Login prompts, navigation targets, the notification switch, language switching with its analytics event, and the dismiss handling of the permission sheet should all behave as they do today.

Right now `ProfileFragment` extends `BaseFragmentVM<ProfileView>`, so `rootView` is typed as a `ProfileView`. Calls like `rootView?.updateVisibility()` and `setCheckedSwitchButton` resolve directly. It also casts its parent to `BaseFragment<*>` and calls `ensureUserLogin` with `onDismiss`, `onLogin` and `noPermissionFallback`. None of these line up with the base class anymore. `BaseFragment` is now non-generic. Its `ensureUserLogin` takes `from`, `onCancel`, an optional `onFinish` and a trailing `onLoggedIn`. `showLogin` now receives `onFinish` as well. `ProfileView` expects `isLoggedIn`, `country` and a set of `on…Click` handlers in place of the old `onClick…` names.

The root cause is simply that the surrounding APIs were renamed and de-generified while this screen was not. So the work is mechanical, but it touches every callback.

The first decision is how to reach the `ProfileView` once `BaseFragmentVM` no longer carries the view type. `onCreateView` has to return plain `View`, and `rootView` becomes an untyped view. I could add a typed property to the fragment. Instead I'll cast at each use site with `(rootView as ProfileView?)?`. It keeps the null-safe behaviour: calls before the view exists, or after it is torn down, still silently do nothing. It also avoids adding state that could drift from the base class's own field.

The same cast replaces `SwitchingObserver(this, 1)` on `events`. I'll observe with a lambda that calls `updateVisibility()` on the view. I should double-check that this is all the old observer did for this screen. `ProfileView` now exposes `afterLoginView` publicly, so the fragment can still fill in the email and name labels from the stored profile. A null profile still leaves those labels alone.

For the login flows I'll map old names to new ones by meaning. `onDismiss` becomes `onCancel`, `onLogin` becomes `onLoggedIn`, and the notification fallback becomes `onFinish`. The `userSession` the fallback reads is now provided on `BaseFragment` as an alias for `sessionStore`, so that check compiles unchanged.

Each `ProfileView` handler keeps exactly the body it has today. Only the argument names change, to whatever `ProfileView` declares. I'll match them against the view's constructor carefully rather than guess from the old names. The view's rows, not the fragment, decide which handler fires for which row.

Elsewhere, `LanguageChooserDialog` now wants `selectedLanguage`, which I'll read from `remoteConfig.currentLanguage`, and `onLanguageSelected`. The analytics call is `logEvent`. `NotifyPermissionSheet` is now public and takes `onDismiss` and `onAllow`. Those map to `onResult(false)` and `onResult(true)` as before.

The io helpers `confString`, `termsUrl` and `privacyPolicyUrl` get imported through `IoExtensionsKt`. That form is unusual for Kotlin, so it needs a compile check. `permissionSheet` and `languageDialog` have to lose `private`. The Java `ProfileFragmentDismissListener` now clears the sheet through `setPermissionSheet(null)`, which needs a public setter. The old `ProfileFragment.DEFAULT_VALUE` and `editDialog` references go away with it.

On edge cases, `onResume` must still resync the switch with `OneSignal.User.pushSubscription.optedIn`. The permission listener must still drive the switch through the cast view, and rejecting the sheet must still opt out and set the switch off.

For tests, the existing `EnsureUserLoginTest` override of `showLogin` needs the extra `onFinish` parameter. It should keep asserting two things. When a private token is stored, `onLoggedIn` runs without the sheet. Otherwise `showLogin` is called. A test around the profile screen should pin down a few behaviours:
- the switch state after resume;
- that clearing via the dismiss listener nulls `permissionSheet`, so the sheet can be shown again;
- that a cancelled login calls `updateVisibility` rather than navigating.